Sharing to LINE does not lead the user into the LINE app. Sharing with a picture, text and caption should open a system chooser whose wrapped intent is aimed at a specific LINE component. That way users land in LINE instead of a generic share target or nothing at all.

The test class already checks the other third-party flows, such as TikTok and VK, by starting them from a host activity and inspecting the intent that gets started. The LINE side has a login manager, but it probably has no working share path yet. The behaviour I want is this: calling shareContent on a new LineLoginManager with a host, a content URI, a text and a caption starts an intent whose action is Intent.ACTION_CHOOSER. The intent wrapped in EXTRA_INTENT must carry an explicit component, so that the LINE app is the target rather than any app that accepts a send.

A bare send intent with only a package set would not satisfy the component check. Setting the component means resolving LINE's share activity, and I still need to look at how the manager does that. The test pins three things: that something is started, the chooser action, and a non-null component on the inner intent. It does not check the inner intent's extras. I also need to make sure the manager can be built without any setup, since the test calls its no-argument constructor directly.